A comment message model cannot represent a comment that has no parent comment or no child comment. The server can leave these nested comments out, but the model declares dynamicCommentRes and childrenDynamicComment as always present. Parcelling also assumes they always exist, so a message without one cannot be passed between screens or restored. Messages should be able to lack either nested comment. They should still survive a Parcel round trip, with an absent comment reading back as absent. Code that needs the nested comment should treat it as possibly missing, and should not silently get something else.

MessageModel declares dynamicCommentRes and childrenDynamicComment as non-null MessageModel values. writeToParcel writes each one unconditionally by calling its own writeToParcel. The Parcel constructor reads each back with CREATOR.createFromParcel at the matching position. That only works while every message has both nested comments. It also makes the model recursive with no way to stop: a nested comment needs its own nested comments, and so on without end. A message without a parent or child comment cannot be built from data that lacks them. If one is ever missing, writing the model fails with a null dereference after content, createdAt and dynamicCommentId have already reached the Parcel.

I'll make both fields nullable. For parcelling I'll follow the pattern the file already uses for childrenDynamicComments and receiveCommonRes: write an int presence flag first, 0 for null and 1 for present, then the object if it is present. The reader checks readInt() == 0 to choose null, and otherwise calls CREATOR.createFromParcel. I'm keeping this flag over Parcel.writeParcelable, which would also handle null. writeParcelable would change the on-wire layout the rest of the class uses and add a class-name lookup. The flag style keeps read and write visibly symmetric. The field order must not move. In both the reader and the writer, each flag sits exactly where the object used to be: after dynamicCommentId for the parent, and after videoIcon for the child. Otherwise every later field shifts.

Making the fields nullable breaks callers. CommentAdapter.onLikeClick passes model.dynamicCommentRes to likeAction, which takes a non-null model. For now I'll assert non-null there with !!. That row should only exist when a nested comment does, but it still needs a look. If a row can ever lack one, a null check or a no-op would be better than a crash. Other users of these two fields probably need a null check too, and I should search the project for them.

A test should round-trip a MessageModel through a Parcel in four cases: both nested comments null, both present, and each one present while the other is null. Each case should check equality after reading back. It should also check that the fields written after each flag, such as dynamicId and childrenDynamicComments, still come back correctly. That catches any misalignment in the ordering.